Several fragment screens, including the support screen, still wrap every findViewById result in an explicit view cast. The casts are redundant noise that lint flags, and they clutter the view-binding code. Clean these up so the code reads simply and lint stops complaining, with no change in behaviour.

In Fragment_Support.onCreateView I look up tvLocation, tvAddress, call1 and call2 with findViewById and cast each result to TextView or ImageView. The tvAddre lookup just below already skips the cast and compiles fine. That tells me findViewById is the generic version here, which infers its return type from the assignment target. So the casts do nothing, and lint probably reports them as redundant. Dropping them keeps the same field types and the same runtime checks. Nothing else in the method needs to change.

The same pattern appears in Fragment_version, YieldFragment, Fragment_cocoonyield_update_updated, Fragment_preview_yield_details and Fragment_cocoonyield_update_success. I am cleaning those in the same pass. In Fragment_version I am also removing the unused local code that holds pInfo.versionCode. There is no new behaviour to test. A successful build, plus opening each screen to confirm the views still bind and the call icons and address text still show, is enough.